Some of the view-binding classes in the camera and chime pairing flows still do their lookups in a different style from the rest. CameraPairBinding5 and its siblings look up children through an opaque helper, v1.a_2.a. They also type the header as HeadBarBinding and wrap it with HeadBarBinding.a. Other bindings already use HeaderBarBinding and its bind() method. Please bring these classes into line with the standard androidx view-binding lookup and the shared header binding type. Reading and maintaining them should not require knowing what an unclear helper does, and the header should be one consistent type across the screens.

Right now CameraPairBinding5 holds its header as a HeadBarBinding field and takes it as a HeadBarBinding constructor parameter. Inside bind(), each child is found with v1.a_2.a(rootView, id) and, except for the header, cast to its concrete type. A null result breaks out of the missingId block. The header view is null-checked first and only then wrapped with HeadBarBinding.a. It is unclear what a_2.a does beyond returning a child view by id. The name gives no hint, so anyone reading the class has to take its behaviour on trust.

The plan is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the standard child-by-id lookup for view binding, and CameraPair1Binding and ChimeBinding are being moved to it too, so the classes will agree. The header becomes HeaderBarBinding everywhere: the field, the constructor parameter, and the wrap, which now goes through HeaderBarBinding.bind. I could keep a_2 and only rename it, but that keeps a second lookup path around for no reason. CameraPair1Binding and ChimeBinding import ViewBindings. This class may keep its fully qualified calls to match how it referenced v1.a_2, since PairWiringBinding2 gets the same treatment. I'll check whether an import for HeaderBarBinding is needed here. I'll also check whether the old import of HeadBarBinding, or of v1 if there is one, becomes unused and should go.

The control flow stays the same. Every child is still null-checked, and a null still breaks to missingId with id set to the failing view. The header wrap still comes only after its null check, so HeaderBarBinding.bind never gets null. The casts stay too, so a view of the wrong type under an id still throws ClassCastException rather than reporting a missing view. The one thing I'm assuming is that findChildViewById behaves like a_2.a for direct and nested children. That needs a quick look, because a difference in search depth would change which layouts bind successfully.

Beyond this file, PairWiringBinding2 needs the same header type and lookup change. Any callers that read headBar as a HeadBarBinding will also need updating to HeaderBarBinding. Tests should check that bind() on a fully populated layout produces a binding whose headBar wraps the header view. They should also check that removing any single child makes bind() fail with an error naming that child's id. Finally, a view of the wrong type under a cast id should still fail with ClassCastException.